Our LiveData observers implement an interface with the unclear name c.q.r and a one-letter callback a, so it is hard to tell that they are observers at all. They should use the standard androidx lifecycle observer contract, so that readers and tooling recognise them.

Right now HospitalInventoryDataObserver3 implements c.q.r and overrides a(Object). The body casts the value to a List and hands it to the V3 fragment. Nothing in that name says "LiveData observer", and every other observer in the app (LoginObserver, AuthStatusObserver, CompanyConfirmObserver, and others) uses the same pattern. So the fix has to cover all of them together. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged(Object). The bodies stay as they are.

I keep the raw Object parameter and the existing casts instead of adding generics. That keeps the change mechanical and behaviour-neutral. The V2 observer also uses an unclear permission builder type, e.j.a.c.d_2, which I replace with PermissionBuilder. Other places in the project that still reference c.q.r or call a() need a look, probably observe() registrations too. A test should post a list to the observed LiveData and check that onChanged reaches the fragment with that list.